The sheet preview draws one row and one column of tickets too few, so the grid on screen doesn't match the page layout. Also, replacing the ticket on a sheet leaves the sheet listening to the old ticket and deaf to the new one. Both should track the real layout.

In paint, the grid loops run row from 1 while row < getRows() and col from 1 while col < getColumns(). So a sheet configured for N rows by M columns draws only N−1 by M−1 rectangles, and a 1×1 sheet draws nothing. This is an off-by-one. Starting both counters at 0 with the same strict bound gives exactly getRows() × getColumns() rectangles of xDim by yDim, starting at ox, oy.

In setTicket, the field is simply replaced. If the sheet had registered itself as an observer of the old ticket, it keeps receiving that ticket's updates and never hears from the new one. I don't want to always subscribe, because the sheet may deliberately not observe its ticket. So I delete the sheet from the old ticket and compare countObservers before and after to learn whether it was actually registered. Only then do I add it to newTicket, and only if newTicket is non-null. A null old ticket is skipped. The sheet still notifies its own observers afterwards. Tests should check the rectangle count for small grids such as 1×1 and 2×3. They should also check that after a swap the sheet reacts to changes on the new ticket but not on the old one, and that an unobserved sheet stays unobserved.